The crop helper in PortraitPicker takes its size argument under the name `right`, which says nothing about what the value means. Readers have to work out that it is the output height in pixels. The parameter and its doc should make that clear without changing behaviour.

Right now startCrop(Uri, int right) uses `right` as the crop output's vertical size. It becomes outputY directly. It also sets outputX: `right` when square, otherwise `right * 16 / 10`, matching the 16:10 aspect extras. So the value is the height of the frame. The name `right` probably reads like an edge coordinate, and the javadoc and the inline comment repeat that misleading name. I'm renaming the parameter to `height` and updating the @param tag and the comment that explains the output aspect.

This is a pure rename inside one method. Parameter names don't affect callers, so no other code needs to change. The arithmetic, the square branch and the request code 3 stay identical. The integer division in the 16:10 width is unchanged. A test, if any, only needs to confirm the intent extras (outputX, outputY) still hold the same values for square and non-square cases.